The alignment listener that slides an anchor view under the agency ranking header's tabs still depends on a generic indicator layout and a shared interpolator holder. The ranking header now has its own layout, so the anchor should line up against that header's tab row. It should also slide with the same motion the ranking adapter uses, so the header animates consistently.

Today AlignOnLayoutChangeListener takes an IndicatorBinding and computes the anchor's target x as the arrow's x plus the target TextView's x. If the anchor already carries a tag and is visible, it animates there over 240 ms with AnimationInterpolators.standard, and only when the x actually differs. Otherwise it jumps into place. The ranking header row is now described by ItemHcRankHeaderBinding, which has no arrow. Its indicator lives inside tabContainer, next to monthlyTab and weeklyTab. The other callers that referenced AnimationInterpolators, such as RowDiffCallback, ViewUtils and TabClickListener, are being pointed at AgencyRankAdapter as well.

I'll change the constructor to take the header binding and offset by tabContainer.x, since the tabs sit inside that container. I'll also use AgencyRankAdapter.SLIDE_INTERPOLATOR so the header slide matches the adapter's motion. Reading tabIndicator.x instead is tempting, but the listener's offset is the parent position, so I use the container. The tag and visibility guard and the equality check stay. A test should check that the anchor's final x equals tabContainer.x plus the target's x, and that it jumps rather than animates on first layout.